The catalog collections, such as the arena list, each arena's deck list and the card-by-id lookup, are raw and untyped. Every screen that reads them has to cast to Arena, CardGroup or UnitCard by hand, and the binders take an unexplained byte argument. This makes the code noisy and lets type mistakes slip past the compiler. The catalog access should be type-checked with no casts, and screen behaviour should not change.

Right now the deck builder fetches its working deck by casting the result of CardCatalog.arenas.get(arenaIdx) to Arena, taking .decks.get(deckIdx), casting that to CardGroup and then calling copy(). The other screens repeat the same pattern: ActivityDeckInfo, ActivityArena's filterDecks loop over Object items, ArenaItemClickListener's locked check, UnitSelectionDialog and the DeckBuilderTest helpers. The cause is that the catalog's collections carry no element type. Once arenas, decks and cardsById are declared with proper generics, all of these casts go away and the compiler checks the access.

I could leave the casts in as harmless redundancy, but then nothing stops raw usage from creeping back in. So I am removing them everywhere, including the raw AdapterView and ArrayList uses, and narrowing the Serializable cast to ArrayList<Integer>. The binders DeckConstructorBinder and DeckViewBinder are constructed with a meaningless (byte) 0, so I am giving them a single-argument constructor and probably dropping the extra parameter in their classes, which still needs a look. Behaviour must stay identical. The existing DeckBuilderTest cases should keep passing unchanged apart from the casts, checking that the eight cards and eight measures still show and that the copied deck still matches its source.